The background jobs that implement `WalletActivity.Work` each repeat a long list of checked exceptions on `compute()`, from IO and keystore errors through cipher and JSON errors. Any new failure type means editing every one of these signatures and the methods that forward to them, such as `TradeScreen.checkPermit`. The jobs also reach into the wallet through static `WalletActivity` helpers (`readUri`, `verifyPin`) that take the activity as an argument, and those names don't clearly describe the work they do. I want these jobs to declare failure simply and call the wallet directly through names that say what each step does.

`ChartPicker.compute()` switches on `kind`. Case 10 passes the wallet, a `Uri` and a `String` to the static `WalletActivity.readUri`. The default branch passes the wallet, a `char[]` pin and a `Runnable` to `WalletActivity.verifyPin`. The method declares a dozen checked exceptions. `TradeScreen$$ExternalSyntheticLambda6.compute()` and `TradeScreen.checkPermit` declare nearly the same list, and `checkPermit` only forwards to `new ChartPicker(...).compute()`. Nothing handles these exceptions one by one here; they just pass upward. So declaring `throws Exception` carries the same information and removes the churn. An override cannot declare more than its interface method. I still need to check that `WalletActivity.Work.compute` allows `Exception`, and widen it if not. I also need to look at the callers of `checkPermit` and the place where `Work` results are consumed, so a plain `Exception` is caught there.

I'll replace the static helpers with instance methods on the wallet named for what they do: `writeFile`, `restoreWords`, and `restoreBackup` for the lambda's `runBackupJob` call. Each takes the same arguments as before, minus the activity. The unused `java.security` and `javax.crypto` imports can go. `JSONException` stays imported in `ChartPicker` because it is probably still used elsewhere in the file. A test should show that kind 10 and the default kind return what the wallet method returns. It should also show that the pin and completion `Runnable` arrive unchanged, and that a failure inside reaches the caller without being wrapped.